When the same account signs in on a second device, the first device keeps acting as if it is still logged in. Nothing tells the user they were pushed out. The old session should end: the stored login is cleared and the app goes back to the login screen, which explains that the account was used elsewhere.

Right now BaseApp.onCreate only stores the application context and initialises JPush. Nothing initialises RongIM here, and nothing watches the chat connection. So when Rong drops a connection because another client took over, the app never finds out. I'll call RongIM.init in the Application and register a ConnectionStatusListener there. Both belong at the Application level because the kick can happen on any screen, and a listener tied to one activity would miss it. I only act on KICKED_OFFLINE_BY_OTHER_CLIENT. Other states, such as ordinary disconnects, should not log the user out.

On a kick I call UserUtil.removeUserInfo and start LoginActivity with the extra tag "1". LoginActivity probably still needs checking, or changing, so that it reads that tag and shows the reason. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from the application context. I add CLEAR_TASK so the back button can't return to screens that assumed a login. A test should fire that status and check two things: the stored user is gone, and the next started activity is LoginActivity carrying tag "1".